PlacedKey and its neighbouring keyboard and core classes call several separate equality and null-check helpers: runtime.Checks, app.core.checks.Checks, and an unclearly named m.d_2. We want them all to use the Kotlin standard runtime's helpers, so the project depends on one well-known implementation with consistent behaviour.

PlacedKey.equals returns false for a non-PlacedKey argument. Otherwise it compares key and bounds through Checks.areEqual, which is probably a null-safe equals that ends in KeyDef.equals and RectF.equals. Kotlin's Intrinsics.areEqual has that contract, so swapping the import and the two call sites should leave equality unchanged. That still needs a look if the old helper differs anywhere. I could use java.util.Objects.equals here. But KeyDef, Layout, WordContext and the service tasks also need checkNotNullParameter and throwUninitializedProperty, and Intrinsics is the one shared home for all of them.

The same swap has to happen across those classes, plus Undo and Suggestions. I need to make sure the Kotlin stdlib is on the classpath of every module that uses it. A test should check that PlacedKey instances with equal keys and equal RectF bounds compare equal. It should also cover unequal key or bounds, a non-PlacedKey argument, and keys whose nullable longPress is null.